In the picture selector, the album kinds from a previously picked active can show up mixed into the list for the newly picked one. This happens when a slow album-kind request returns after the user switches actives. The list should only ever show kinds belonging to the active currently selected.

getAlbumKind fires mActiveManager.getAlbumKind with the current mActive's id. Its success callback simply appends data.getData() to mKindDatas. onStart already clears the old kinds and the selection before the request goes out. That clearing does not help with a response that is still in flight, though. If the user picks another active before the first answer arrives, the stale answer lands after the clear and gets added to the new active's list.

My fix is to capture mActive in a final local, active, when the request starts. In success I compare it to the current mActive by reference and return early if they differ. I prefer this to cancelling the request, because SubscriberAdapter may not expose a handle to cancel. It also needs no extra request counter. One thing to check is whether picking the same active again yields a new object or reuses the old one. If it is reused, a late duplicate could still pass the check. I will update the method comment to describe the drop. A test should switch actives while the first request is pending, complete it late, and assert that mKindDatas holds only the second active's kinds.